This file no longer compiles against the current helper classes. Their member and type names have changed: the sprite segment's sheet map, the connection's method for handing it a new handler, and the type of the mod registry's log. The map-data handler needs to follow those names so it builds again, with no change to how it purges cached textures, pauses and resets, or loads maps.

MapData still uses names that its dependencies have probably renamed. In the texture-purge loop it reads animationSegment.cache to get the HashMap of SpriteSheetLoader2 instances. In the pause path it calls world.connection.attach(new BufferHandler()). In map loading it stores ModRegistry.LOG in a LogSink local. The segment's map now seems to be exposed as entries, the connection's method as send, and the log's type as Logger2. So I only need to swap those three names. The loops, null checks and map lookups stay as they are.

I should not add shims or adapters in the other classes. Those classes are the source of truth, and matching them here keeps the file consistent with them. One point still needs a look. I have to confirm that send does what attach did, installing the BufferHandler on the connection, and does not just write it out as a message. Otherwise the pause-and-reset flow would quietly change. I also need to check that entries still holds the same HashMap of sheets, so the casts in the loop stay valid. To test this, a compile is the main check. A quick pause/resume run and a map load would confirm the behaviour is unchanged.